The city-switch subscription in VrPreviewMainFragment stays alive after the fragment's view is destroyed. It keeps calling viewModel.selectCity on a torn-down view and piles up duplicate subscriptions each time the view is recreated. It should stop when the view goes away.

Right now the fragment subscribes to an event stream and calls viewModel.selectCity when the event's what is "rx_switch_data". It ignores every other event. The resulting disposable is never kept or disposed, so the subscription outlives the fragment's view. It probably captures the fragment too. Because the subscribe call probably runs on every view creation (it is set up alongside the view-bound code), returning from the back stack adds another live subscriber, and one switch event then triggers selectCity several times.

I'll tie the disposable to viewLifecycleOwner rather than the fragment's own lifecycle, because the view lifecycle matches where the subscription is made. Adding a LifecycleEventObserver that disposes on ON_DESTROY keeps it local without a CompositeDisposable field. I should still check whether the subscribe call sits in onViewCreated, since reading viewLifecycleOwner earlier would throw. A test should recreate the view and confirm one event triggers a single selectCity call, with none after destruction.